Several screens inflate data-binding layouts as a generic binding and then force-cast the result to the concrete generated class. This is noisy and unchecked. The cleanup should let the binding type come through directly, so each screen behaves the same with less casting and fewer stray imports.

In StreetViewGuidePopup, the constructor calls DataBindingUtil.inflate with an explicit ViewDataBinding type argument and then casts the result with "as StreetViewGuidePopupBinding". DataBindingUtil.inflate is generic in its return type, so the cast only repeats what the compiler can already infer. mBinding is declared as the concrete binding type, so assigning the call to it should let Kotlin infer StreetViewGuidePopupBinding without a type argument or a cast. Once that is done, the ViewDataBinding import has no other use and can go.

Behaviour should stay the same. The layout, the null parent and attachToRoot false are all kept, and setCancelable(false) and setContentView(mBinding.root) are untouched. The layout's generated class is already the cast target, so no runtime difference is expected. The same cleanup is probably worth applying to the other adapters and screens that inflate bindings. Beyond checking that the popup still inflates and shows, a test has little to pin down.